The deferred relayout path is hard to follow because its names and comment mislead. The flag set before the list is asked to re-lay itself out is described as a "layout pending" marker, but what it does is keep any row from showing as selected. The popup and list types also read as menu-only, though other drop-down lists use them. I want the code to say what it does, with no change in behaviour.

Today `run()` switches on `kind`. For 0 it takes `popup.listView` and, if that is non-null, sets `layoutPending` to true and calls `requestLayout()`. For other values it re-shows the popup only when the anchor view is attached, the list's count exceeds its child count, and the child count is at most `visibleItemLimit`. In that case it first sets input method mode 2 on `popupWindow`. The comment on the kind-0 flag claims it tells the list that a layout was requested. The list probably reads this field to suppress the selector while drawing, so the name and comment point future readers at the wrong behaviour. `MenuListView` is also the base of `CascadingMenuListView` and the type the auto-scroller and hover runnable work with, so a menu-specific name undersells it.

Editing only the comment would leave the field name contradicting it, so I am renaming the list type, the popup controller type, its window field, and the flag, and rewriting the comment to say the selection is hidden. Every user of the old names has to follow: `CascadingMenuListView`'s superclass, the casts and locals in `FocusRetryRunnable` cases 3 and 7, and whatever else still needs a look. A test should pin down that kind 0 still sets the flag and requests layout on a non-null list, and that the show path keeps its exact conditions and still sets input method mode 2.